The About screen code, and the click listeners around it, carry readability noise that makes them harder to maintain. Package lookups and the toast call pass bare numbers whose meaning lives only in comments. A static NO_ID field sits unused except for being copied into throwaway locals in every listener branch. The NutriAssist icon is set twice in a row when the app is installed. I want this cleaned up so the intent reads directly from the code, with no change to what the screen shows or does.

Right now AboutFragment checks whether the EduCorner and NutriAssist apps are installed by calling getPackageInfo with a literal 1. It does this twice each: once when it sets up the icons and again in the click handling. A comment explains that 1 means PackageManager.GET_ACTIVITIES and that only whether the call throws NameNotFoundException matters. showToast passes a literal 0 for the duration, and a Javadoc block notes that 0 is Toast.LENGTH_SHORT. In the installed branch for NutriAssist, the code sets ic_round_nutriassist, reassigns imageView2 from nutriAssistButton, and then sets the same drawable again. The field NO_ID = 0 exists on both AboutFragment and ToolsFragment. Every branch of AboutClickListener and ToolClickListener reads it into a local that nothing ever uses.

The fix is to name things rather than explain them. I'll pass PackageManager.GET_ACTIVITIES and Toast.LENGTH_SHORT directly. Those constants equal the literals they replace, so behaviour is identical. The comments that only translated numbers can go. I'll keep the part of the lookup comment that says only the exception matters. I'll collapse the doubled setImageResource into one call, because the reassignment points at the same view and the second call repeats the first.

View.NO_ID looks like the obvious replacement for NO_ID, but it equals -1, not 0. I'm not switching to it, though, because nothing actually consumes the value. Deleting the field from both fragments means deleting every read of it too: the i, i2, … locals in each case of AboutClickListener and ToolClickListener. Those locals are dead, so removing them doesn't touch the Context lookups, intents or animations beside them. Before I drop the field I still need to search the project for any other reference to AboutFragment.NO_ID or ToolsFragment.NO_ID. Because it's public, another class could read it, and any such reference would stop compiling.

There are no new edge cases, since every substituted value equals the old one. The greyscale else branch for NutriAssist stays as it is. The four duplicated install checks also stay. Factoring them into a helper would be a reasonable next step, but it falls outside this tidy-up. A test should confirm the observable behaviour holds. With each companion package installed or absent, the icon should be the coloured or greyscale drawable as before. The install check should still report true only when getPackageInfo succeeds. showToast should still produce a short-duration toast. The tools listeners should still launch the same activity for each action code, including the default branch.